In ResponseActivity, a comment sits between the closing brace of the restored-state branch and its `else if (resultCode==0)`. This splits one if/else chain across a comment and hides that the branches belong together. The wanted outcome is an unbroken chain with all of its explanation in the comment block above it. Behaviour must not change.

Right now the code checks whether savedInstanceState holds a "resMsg". If it does, it restores the ResponseMessage and sets isResponseFormat to true. The brace then closes, a comment about result codes follows, and only after that does `else if (resultCode==0)` go on to unpack the response. That is legal Java, but the stray comment makes the else look like a new statement. Someone reading quickly, or someone editing later, could easily break the chain. I want to join `} else if` onto one line. The comment saying that only result code 0 is parsed and any other code shows the raw text then moves up. It goes next to the rotation comment above `isRestored`, worded with "Otherwise" so the two comments read as one story for the whole chain.

The other option would be to keep the comment inside the else-if branch. But it describes what happens for every non-zero code, which is not only that branch's body, so the header is the better home. The comment text is unchanged apart from the leading word. Control flow does not change, so nothing needs new tests. A restored screen still takes the first branch, and code 0 still reaches `unpack`. This goes together with a comment re-wrap in SetAccountTypeActivity, so both are tidy-ups with no behaviour change.